In CalmOBBActivityTest, every test that starts an OBB download has to set up the shadow binding for UnityDownloaderService on its own. Today that same setup line is repeated inside startDownload and again inline in another test. Any new test that forgets it gets a different binding behaviour. The service should bind for real in every test by default, so tests stay consistent and easier to write.

Right now, startDownload calls android.setComponentNameAndServiceForBindServiceForIntent with an Intent for UnityDownloaderService and the binder from service.get().onBind(null). This makes bindService hand back the actual service's binder. A second test repeats the exact same call inline before it spawns its own game thread running activity::StartOBBDownload. The duplication is brittle. A test that does not go through startDownload and does not repeat the line silently runs against an unbound service.

I'll move that call into a JUnit @Before method, serviceBindsForReal, and drop both inline copies. The fields controller, activity and service are instance initializers, so they exist before @Before runs, and service is already created. If a test ever needs a different binding, it can re-register the intent in its body, because that call comes after setup. The @Before import has to be added. No test should change behaviour, and the tests that already passed through either path should keep passing. Each test gets a fresh instance, so setting up once per test is correct.